The pathway card pager adapter is hard to read and maintain. Many click handlers and helpers have names that say nothing about what they do, such as numbered "lambda" names, and several locals and parameters are called things like `s`, `it`, `ss`, `abc`, `ntl` or `departments` when they hold a URL, a node id or a node detail. There is also an unneeded import, a redundant cast, and values stored but never read. Names should describe what the code does, and the dead bits should go, with no change in behaviour.

The adapter wires its click listeners through private helpers in its companion-style helper block, and their names are unclear: `additionalResourceDailogLambda4` runs when the download icon is tapped and downloads the tapped, checked or all resources. `bindLambda0` reads the view's tag and hands it to `checkForPathwayLink`. `bindLambda1` expands or collapses a step's details and turns the arrow. `bindLambda3` syncs and shows a step's additional resources from the floating button. `updateProgressLambda0` posts progress onto a card, and `continueClickListenerLambda0` dismisses the dialog and opens the node's pathway. Anyone reading the `bind` code has to jump to each helper to learn what a tap does. I will give them names that say what they do: `downloadChosenResources`, `openLinkFromTag`, `toggleStepDetails`, `showStepAdditionalResources`, `showDownloadProgress` and `onContinueClick`. I will update each call site at the same time.

The same problem shows up in locals and parameters. In `onContinueClick` the node detail is called `departments`, which is plainly wrong, so it becomes `nodeDetail`. `loadWebView(s)` takes a page URL, so the parameter becomes `pageUrl`, and the comment that names it has to follow. `myTraingReqDialog(it: Int)` shadows the usual lambda name and makes every use read like a lambda argument, so it becomes `nodeId` everywhere in the body, including the `putExtra` calls and the continue and return listener wiring. In `nextDialog`, `context1` becomes `dialogContext`, and in `returnClickListener`, `ntl` and `tets1` become `allResources` and `stepResources`. `ss` in the child-step loop becomes `childStep`, and it can be a `val`.

Some dead weight goes too. In `shouldOverrideUrlLoading`, `abc` is only passed straight on, so I pass `request?.url.toString()` directly. Order and evaluation stay the same. The result of `setaddreccSingle` is stored in `test1` and never read. I keep the call, because it has an effect, and drop the binding. The `as Node_Classes` cast after `DownloadHelper.getNodeClass` is probably redundant, and that cast is the only use of the `Node_Classes` import. I need to check that `getNodeClass` really returns that type. If it returns something wider, removing the cast would break the `classid` access, and I would keep it.

I considered a larger cleanup, such as de-duplicating the repeated `getNodeDetail` lookups or moving the helpers into the inner classes. That would change the order of database calls and the null handling, which the comments describe closely. It also carries more risk than a rename, so I leave the logic alone, including the double reads and the unused `nodeDetail.nodedisplaytype` expression statement.

There are two renames to verify. `onItemClicks` is an override, and Kotlin warns when override parameter names differ from the supertype's. I need to look at the interface, and if its names differ, align them or accept the warning. `myTraingReqDialog` is internal, so I should check that no caller passes `it =` as a named argument. Every renamed private helper is called only from inside the file, so the call sites I update are the only ones affected.

Since behaviour must not change, the check is mostly that the project compiles without new warnings. A quick test should confirm a few things. Tapping the download icon, the link text, the expand arrow and the additional-resource button should do the same as before. Continue and return in the training dialog should open the same activity with the same extras for a given node id. Progress updates should still reach the matching card.